In ClickSpan, the branch that wraps non-Spannable text into a SpannableString names its local `str`. This name is vague and sits right next to `original` and `clickableSpan`. It should have a name that says what it holds, so the fallback path reads clearly. Behavior must not change.

If the text from the TextView is already Spannable, the code sets the clickable span on it in place. If not, it builds a SpannableString with SpannableString.valueOf(original), sets the span on it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to textView.setText. The local in that fallback is called `str`. Next to `original` and `clickableSpan`, that name reads like a plain String and hides that it is the spannable copy that ends up in the view. I am renaming it to `spannable`, which mirrors the Spannable check in the branch above.

This is only a rename inside one else block. The valueOf call, the span flags, the range and the setText call all stay the same, and so does the LinkMovementMethod handling after it. `spannable` probably doesn't clash with another name in that scope, but I'll confirm that when compiling. Nothing outside the block needs changes, and no new test is needed. Existing coverage of the non-Spannable path should still pass unchanged.